On the medical job review screens (the egg, uterus, sperm and "other" record pages), tapping a report picture opens it full screen the first time only. After the user taps the big image to close it, tapping the same or another picture again does nothing visible. Reviewers need to look at several pictures, or the same one more than once, while checking a record, so every tap on a picture should open it full screen. A tap on the enlarged picture should still close it. The tests should also check that a picture opens on a second tap.

Each activity has a showBigImage method that builds the popup and its ZoomImageView on the first call. Later calls only load the new image into the existing view with Glide. The comments in GongJingActivity and OtherActivity say this outright. The first call probably shows the popup right after building it. Later calls never call showAtLocation, though. Once the user closes the popup, it stays dismissed, and every later tap just loads an image into a window nobody can see. That explains why only the first tap works.

I want to keep the reuse of the popup and its view. Building a new PopupWindow on every tap would throw away the zoom view and duplicate setup. So in the reuse branch, after loading the image, I show the popup again at the content root's first child, centered, but only if it is not already showing. That guard matters because a second showAtLocation on a window that is already showing would probably throw or misbehave, for example if an image is requested while the popup is still open. The same fix goes into YunMuActivity, GongLuanActivity, GongJingActivity and OtherActivity, and the comments change to describe the new behaviour.

For the tests, I'll write a helper, opensEachTime, that taps a picture twice. On each tap it takes the latest popup from the Robolectric application shadow, asserts that it is showing, and then taps its content view to close it. This pins down the real regression: the second iteration only passes if the reuse branch shows the popup again. It also relies on the tap-to-close behaviour, which I'm assuming already exists in the content view's click handling. I'll check that while wiring this up.

I'll call the helper at three places. The first is the sdv_tijianbiao picture in the job checklist test, after the back-key check on a.popupWindow. The second is the first row of gv_table in the reviewed transfer and sperm loop. The third is image_other in the OtherActivity picture row, before its remark is edited. The reviewed-records test description will mention pictures too. One edge case: the earlier test closes a.popupWindow with the back key. The helper taps the picture again afterwards, so it also covers reopening after a back-key close, not only after a tap.